The scan panel click dispatchers route clicks through opaque numbered static relays on ScanPanelFragment, such as dispatchScanPanelRightClick14. This hides which action each button triggers. Clicks should go to clearly named handlers on the fragment, and every button should still do exactly what it does today.

Today ScanPanelClickDispatcher switches on kind. Case 0 calls onScanPanelLeftClick. Cases 1 to 4 call onRightPanelButtonClick, dispatchScanPanelRightClick14, dispatchScanPanelRightClick35 and dispatchScanPanelRightClick21. The default branch, which also catches negative kinds, calls dispatchShowGuideScan38x37. Those relay names say nothing about behaviour. The fragment is being reworked to expose named instance methods and companion listener classes, so the other dispatchers are moving the same way. I'll point kind 1 at onEndMarkerFlowConfirm and kind 4 at onSelectScanClick, and build SettingsClickListener and TraceClickListener for kinds 2 and 3. I could inline their bodies here instead, but that would spread fragment logic into the dispatcher.

Case 0 and the default stay as they are. I still need to confirm that each relay mapped to the target I'm giving it. I also need to check that the old relays are deleted or still used somewhere else. A test should click each kind from 0 to 4, plus an out-of-range and a negative value, and assert which handler runs.